The ad and callback classes in app.ads are typed against opaque short types such as o3.b_2, b8.b_2, w7.d_2 and w3.b_2. This hides what they actually depend on. BannerAdListener should read as a plain AdMob listener that takes a Kotlin boolean callback, so that its intent and its contract with callers are obvious. Its behaviour must stay the same.

BannerAdListener today extends o3.b_2 and holds a b8.b_2<Boolean, w7.d_2> callback. It null-checks adError through w3.b_2.e. On failure it hides the AdView with visibility 8 and invokes the callback with FALSE. From how they are used, these types act as the AdMob listener base, a one-argument Kotlin function, Unit and the parameter null-check. I plan to swap each one for the real type: AdListener, Function1<Boolean, Unit>, and Intrinsics.checkNotNullParameter. Wrapping the old types in new aliases would leave the confusion in place, so I am not doing that.

The override c(i_2 adError) keeps its name and its parameter type. I change the superclass but not the callback method signatures, so the overridden signature has to still line up with AdListener. The callers in TaskAdapter, RewardCallback, InterstitialCallback, RewardLoadCallback, RefreshAppsAction and SettingsConfigurer need the same renaming so that every lambda passed in is a Function1 or Function2.

A test should check that a failed load sets the banner to GONE and calls the callback with FALSE. It should also check that a null adError still throws under the same parameter name.